The weather home page mishandles several everyday cases. When the located city is already saved but is not first, it is copied over the first slot, so one city shows twice and the former first city disappears. Returning from city management after an edit always lands on the last page, even when the user tapped a particular city. Pressing retry after a location failure can leave stale pages in the pager. The located city should move to the front with the saved order otherwise kept, the chosen city should open, and a retry should show fresh pages.

Today the location flow maps the fix to a city list, and when the current city is already stored at some `cityIndex`, it runs `cities.set(0, cities.get(cityIndex))`. That replaces whatever was at slot 0, so the returned list holds the located city twice and the previous first city is gone. Only the located row's `cityIndex` is then written back as 0 in the database. That leaves two rows at index 0, and nothing is renumbered, so the stored order and the shown order drift apart.

I want a true move. I'll remove the entry at `cityIndex` and insert it at position 0. The cities that were ahead of it then sit at positions 1 through `cityIndex`, and each of their rows is updated to its new position, matched by `cityName` the same way the located row already is. Cities after the old position keep their indices, so I don't touch them. The other way would be to reread everything and renumber the whole table. That is more writes for no gain, and it would break the name-matched update the code already relies on. When `cityIndex` is 0 the move does nothing and the loop does not run. That matches the existing rule that `needsReload` is set only when the first position changes.

The second problem is in the result from city management. When `dataChanged` is set, the async reload rebuilds the adapter and calls `setCurrentItem(getCount() - 1)`. Because it runs after the immediate jump to `selectedItem`, it overrides that jump and always ends on the last page. I'll have it jump to `selectedItem` when it is above -1 and fall back to the last page otherwise. One thing still needs a look: `getIntExtra` defaults to 0, so a missing extra means the first page, not the last. I should check what the manage screen puts in `extra_selected_item` when nothing was tapped. Probably it sends -1 in that case, and the fallback depends on it.

Third, `showCities` creates a new `FragmentTabAdapter` on every call with a non-empty list, including a retry from the failure snackbar. The old page fragments stay registered with the child fragment manager, and the pager picks them back up instead of the new ones. Before replacing a non-null `pagerAdapter`, I'll clear its fragments. I need to check whether the adapter already has a method for that or whether I have to add one that removes its fragments from the manager.

Alongside this, the file calls several APIs through short, unclear names: the reactive types, the main-thread scheduler, the location's city accessor `k()`, and Snackbar's `h`/`p`. I'll switch them to `Function`, `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `getCity()`, `setActionTextColor` and `show`. That makes the city check readable and keeps this file consistent with the neighbouring weather fragment, which gets the same treatment. The `disposable` field and `onSubscribe` take the named `Disposable` type. I also want to refresh the comments so they describe the move and the selected-item jump correctly.

A test should cover a few cases. With stored cities A, B, C and a fix on C, the list should be C, A, B, the rows should have indices 0, 1, 2, and there should be no duplicate. A fix on A should leave everything unchanged and must not flag a reload. A new city that is not stored should keep its existing path. After a failure and retry, the pager should hold only the new pages. Returning from management with a selection should open that page, and returning without one should go to the last page.